The drum screen's setup code still wraps every findViewById call in an explicit cast, to ImageView for the eight drum pads and to LinearLayout for the banner ad container. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings. I want this activity cleaned up so the views are looked up without casts, with no change in behavior.

Right now onCreate assigns drum1 through drum8 with casts like (ImageView) findViewById(R.id.drum1) and then registers the activity as their touch listener. The banner section later does the same with (LinearLayout) findViewById(R.id.banner_container) before adding the AdView. The project probably compiles against an SDK where findViewById is declared generic over View, so the return type is inferred from the assignment target. The casts add nothing, and the lint warnings come from them.

I'll drop the casts and let inference pick ImageView for the drum fields and LinearLayout for the final adContainer local. The targets are typed, so no explicit type argument is needed anywhere. The generic version still performs an unchecked cast at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling stays exactly as it is.

I could switch to view binding, but that is a much larger change than this cleanup calls for. I'll also leave the repeated per-drum blocks alone rather than folding them into a loop, to keep this purely mechanical. There is nothing new to test. A build plus launching the drum screen should confirm that the pads respond to touch and the banner container still receives the ad view.